Tests can't enter text into input fields the way a person does on a keyboard. Setting text directly skips focus and key-event handling, so behaviour hooked to real typing goes untested. Tests need a shared way to type a string into a field realistically.

The test helper file already has utilities such as `serve`, which builds a Robolectric service and registers it for binding, and one that waits until the app starts an activity. Nothing in it feeds keystrokes into a view, though. Calling setText on a TextView bypasses focus changes and key dispatch. Key listeners, input filters tied to key events and focus-driven behaviour never run that way. I also see binding classes where some views change type, such as `clearButton` moving from EditText to ImageView. So the tests probably need to reach the right input fields and drive them through real input.

I'll add `type(field, text)`. It requests focus on the field and then turns the string into key events using the virtual keyboard's KeyCharacterMap. Each event goes to `field.rootView.dispatchKeyEvent`, so it travels through the window's hierarchy to the focused view, the same path a real keypress takes.

One edge case: getEvents can return null for characters the map can't produce. In that case the loop would fail, so callers should stick to plain keyboard characters. Another: if the field can't take focus, the events land somewhere else.

A test should check that typing updates the field's text and that listeners tied to key input fire.